The carrier price screen no longer compiles against the current utilities and base class. Its loading of a carrier's prices still goes through the old procedure-request helper, and it does not satisfy what BaseActivity now requires of activities. The screen needs to build again and keep loading prices for the selected carrier as it does today.

Right now OutCygsActivity.loadData builds a ProcedureRequest for QSP_GET_OUTCYGS_PRICE_APP_V3. It sends the carrier's gsname under the "outcygs" parameter and passes the request to ApiClient.request with a LoadPricesCallback. The same move away from ProcedureRequest is happening in the sibling activities for carriers, adding carriers, adding prices and vehicles. Each of them switches to ServiceRequest2 with the same procedure name and addParam calls. Each also gets an override of DataToUI, which BaseActivity probably now declares abstract. Keeping the old helper here would leave this one screen on a different request path, so I follow the same swap.

The change stays minimal. The procedure name, the "outcygs" key and the callback remain unchanged, so the server sees the same request. I add an empty DataToUI, because the list is still filled through the existing callback and status handling. It is worth checking that ServiceRequest2 still offers addParam and that ApiClient.request accepts it. A check should confirm that opening a carrier still lists its prices and that search and add still route to this activity.